On a tablet, opening a poem while a chapter's excerpts are still loading can leave that chapter with no excerpts for the rest of the session. Going back to it shows bare poem titles, and nothing fetches the excerpts again. If the load was only cut short and did not actually fail, the excerpts should load and appear when the user returns.

Excerpt loads run inside LaunchedEffect blocks in ListColumn and CategoryOverview, and also in loadExcerpts. Each wraps Elvivex.excerpts in runCatching and falls back to an empty map. When the user opens a poem mid-fetch, the effect leaves composition and the coroutine is cancelled. runCatching swallows that CancellationException, so an empty map is stored under cat.id. From then on the `cat.id in state.excerpts` guard treats the category as done and never retries. Load's produceState has the same flaw: it turns cancellation into a failure result.

The fix is to rethrow CancellationException and keep an empty map only for real errors. A cancelled load then stores nothing and the next visit fetches again. I'd rather do that than drop the empty-map caching, because a genuine failure should still not be retried over and over. The test uses a tablet configuration and marks the cat/23 path as slow. It opens a poem before the excerpts arrive, lets the slow answer land, goes back, and expects the excerpt text to appear twice.